The popup dismiss listener only accepts a Repository as its owner, even though all it does is finish the controller that opened the popup. Any controller that opens a popup should be able to use it and have dismissal finish that controller, whatever its type.

Today DismissListener keeps a Repository in its owner field and takes one in its constructor. Yet onDismiss only treats it as a BaseController: it assigns the field to a BaseController local, checks it is not null, and calls finish(). The comment even says the Repository is being used as a BaseController. Tying the field and constructor to Repository is the whole problem. I can't use the listener for another controller without a needless subclass or cast. I'll widen both the field and the constructor parameter to BaseController and rewrite the comment to say the owner is the controller that opened the popup. I'm not adding a generic type or an interface, since finish() on BaseController is the only thing the listener needs.

The null owner check stays the same. Callers that pass a Repository still compile as long as Repository is a BaseController, which the current assignment suggests. Anything that reads owner and expects a Repository still needs a look. A test should open and dismiss a popup owned by a non-Repository controller and check that the controller finishes.